CurrentMergedPlaylistUseCase does not build. It still calls getter methods on the current playlist use case that no longer exist, since those are now exposed as flow properties. It also calls `SharingStarted.c()`, which is not a valid sharing strategy. The merged playlist and current-track flows need to compile and share correctly again.

Right now CurrentMergedPlaylistUseCase builds currentTrackWithIndexFlow and mergedPlaylistFlow by calling getCurrentIndexFlow(), getTrackFlow(), getNormalListFlow() and getQueueListFlow() on currentPlaylistUseCase. That use case now exposes these as the properties currentIndexFlow, trackFlow, normalListFlow and queueListFlow. So the fix here is to read those properties. I don't add back shim getters on the other side, because that would keep two names for the same thing. The combine logic stays as it is, and so does the QUEUE offset handling that places a queued track just after the normal track at the index. The shareIn call also passes `SharingStarted.c()`. That name is unclear and is not a real strategy, so I replace it with SharingStarted.WhileSubscribed(). That keeps replay = 1 and stops the upstream when nobody is collecting.

Other callers of the old getters probably need the same rename, and I still need to check them. A test should check that the merged list reflects updates to the normal and queue lists. It should also check that the reported index for a queued track lands after its normal-track anchor, and that a late subscriber gets the last value replayed.